The plugin Activity wrapper only routes some lifecycle methods through its aspects. Calls such as onPause, onDestroy, onNewIntent, onPostCreate, onBackPressed, finish, onActivityResult, the key and menu callbacks, getMenuInflater, getSystemService and getApplicationContext go straight to the framework. Plugin activities that override the matching ctx_ methods never see those calls, and clipboard and application-context handling is skipped. Every intercepted method should go through its advice the same way onCreate already does, so plugin subclasses behave as if they were the real Activity.

Right now this Activity subclass wraps android.app.Activity and intercepts a few entry points. The onCreate forms are the clearest case. The wrapper builds a JoinPoint from a static descriptor and passes it, with PluginAspect.getAspect(), to an advice method. The advice then runs the ctx_ method that plugin subclasses override. The join point descriptors are set up in initJoinPoints, and the advice methods are probably already in this class. For most of the other lifecycle, input and menu callbacks, though, nothing overrides the framework method. The platform calls the plain android.app.Activity version, so the advice never runs and a plugin's ctx_onPause, ctx_onKeyDown and so on are never called.

The fix is to override each of these methods and have it do what onCreate already does. It makes a JoinPoint with Factory.makeJP using the matching descriptor (joinPoint4 for onPostCreate, joinPoint13 for onPause, and so on up to joinPoint39 for getSystemService), then hands it to its advice. I keep the same argument shape as the existing wrappers: this, the original arguments, the join point, the aspect, a null closure slot, and the join point again. I could instead call the ctx_ methods directly from each override, which would be shorter. But that skips the aspect layer, and the aspect layer is where plugin-level behaviour lives. Keeping one pattern also keeps the wrappers easy to audit against initJoinPoints. The descriptor numbers are not contiguous, so I need to check each index against the signature it was built for. A wrong index would hand the advice a JoinPoint whose descriptor belongs to a different method.

Primitive arguments and return values need care. The int keyCode and featureId values are boxed through Conversions.intObject before they go into the join point. The advice returns Object, so the boolean callbacks unbox it with Conversions.booleanValue. onCreatePanelView and getMenuInflater cast the result to View and MenuInflater. onActivityResult has three arguments, so its JoinPoint is built from an Object array rather than the fixed-arity makeJP overload. Each override keeps the visibility the framework declares: onPostCreate, onNewIntent, onPause, onDestroy and onActivityResult stay protected, and the rest are public.

Two methods differ from the rest. getSystemService goes through ClipboardAspect instead of PluginAspect, and it passes the service name a second time so the aspect can act on it. I leave it without @InterceptMethod(wrap=true), probably because it is a hook for one service rather than a lifecycle callback that subclasses need to see. getApplicationContext needs no join point at all. It only calls its advice with ApplicationAspect.getAspect() and a null closure, then casts the result to Context. Every other new override carries @InterceptMethod(wrap=true), like the existing wrappers.

I still need to confirm that every advice method called here exists with the matching parameter order. This includes the separate onPostCreateSingleAdvice name, which probably exists to tell it apart from a PersistableBundle variant. The class should also already import KeyEvent, Menu, MenuInflater, View, Context and Conversions. No other file needs to change.

A test should show that a plugin subclass overriding ctx_onPause, ctx_onDestroy, ctx_onBackPressed or ctx_finish is reached when the framework method is called. It should also check that onKeyDown, onKeyUp, onKeyLongPress, onCreateOptionsMenu and onCreatePanelMenu return the boolean the subclass produced. onActivityResult should deliver all three arguments in the right order. And getSystemService should go through the clipboard aspect while other service names still come back as before.